Java sources such as the avatar-share fragment inflater and many constructors call Kotlin's internal `Intrinsics.checkNotNullParameter` directly. That is runtime-internal API, not meant for our code. Null-parameter checks should go through the project's own helper instead, keeping the same fail-fast behaviour.

Right now `SellaNixFragmentInflater`'s invoke method casts its three arguments and then calls `Intrinsics.checkNotNullParameter(inflater, "p0")`. Only after that does it inflate `R.layout.fragment_avatar_share` detached from the parent. The same direct call shows up across many constructors, for example the login holders, the FaceTec holders, `ChainedTask` and `ContextValidator`. Each passes the parameter and a name string, which is usually the parameter's own name but is "transferType" for `benefIdentifType` in `TransferWithPinOrIbanFragmentArgs`. I want all of these to go through the project's own null-check helper, which takes the same object-and-name pair. A plain one-for-one swap then keeps every call site's shape. I prefer that over hand-written `if (x == null) throw` blocks scattered everywhere.

In this file that means replacing the Intrinsics import and the call; the `Function3` import stays. The `parent` and `attachToParent` arguments were not checked before and still aren't, and the comment about parent being non-null when attaching remains. I still need to confirm that the helper throws on null with the given name, the way the old call did. A test should pass a null inflater and expect an exception before any inflation happens. A second test should check that a valid inflater still returns the inflated root.